The state-machine types (EventAnalytics, FsmState, StateMachineViewModel) and the ArgsExtractor helper are each imported from several package names across the app. Each type should come from one package everywhere. Until then, screens and FSMs can end up using mismatched copies, and it is hard to tell which one is canonical.

This fragment, which uses LinearLayoutManager, SortBySheet and ExplorePropertyAdapter, imports EventAnalytics and FsmState from `model`, StateMachineViewModel from `viewmodel` and ArgsExtractor from `bundles`. Other files pull the same names from `core`, `fsm`, `statemachine`, `events`, `fsmcontract`, `args` and other packages. With that many homes for one concept, types that should match may not line up when a fragment hands its view model to an FSM. I'm settling on `app.model` for EventAnalytics, FsmState, FsmEvent and SideEffect, `app.viewmodel2` for the screen-facing StateMachineViewModel, and `app.util` for ArgsExtractor.

I only repoint imports here and leave the call sites alone, so the body should compile unchanged as long as the canonical types have the same API. That still needs checking, especially ArgsExtractor. A few FSMs import `app.fsm.base.StateMachineViewModel` under an alias, so I need to watch for name clashes there. A full project build is the real test: every file that still references an old package should fail to compile.